When a modal internal frame, such as the fascicoli picker, opens another frame (for example a fascicolo's Contenuto del Fascicolo), that frame sits in the modal frame's raised layer. After the modal frame closes, the opened frame stays in that raised layer and floats above the rest of the desktop. It should drop back to the layer of the frame the modal one was opened from.

A modal frame is raised into its own layer, and frames opened from it go into that same layer so they appear in front of it. Nothing moves them back when the modal frame closes. I'll add an internalFrameClosed handler to the existing internal frame listener. When ownerModalFrame is non-null, it takes every frame in targetDesktop()'s getAllFramesInLayer(getLayer()) and moves the ones opened from this frame to ownerModalFrame.getLayer(). I filter by who opened each frame, not by layer alone, because another modal frame or unrelated frames may share that layer.

"Opened from" has to be transitive. A frame opened from a child of the modal frame counts too, as long as every opener in between is at the modal frame's layer or above. I'll write a small recursive private helper over openerFrame for that. The layer bound stops the walk from climbing past lower frames. The test should close the picker and then assert that the content frame's layer equals the owner's layer.